The account screen's transport contract entry (rlTransportContract) leads nowhere useful today. Tapping it should open a screen listing the driver's electronic transport contracts. That covers the driver's own contract, the ZX channel contract and each payee agreement, so drivers can review what they have signed.

The account tests already drive the account screen through openAccount, host.click and host.run, then check host.front() for the activity that opened. The transport contract row has no screen to land on, so I'm adding an agreements activity. It reuses DriverSignPresenter: getDriverSignDetail for the driver's contract, checkSignStatusZx for the ZX channel, and getPayeeList to fill one row per payee. Each payee row routes to the payee agreement page with the idCard. This avoids building a new presenter, since the signing flows already live in that presenter. A null payee list should just leave the container empty.

The click handler on rlTransportContract in the account activity probably needs wiring to this route, and that still needs a look. The test should pin down that tapping the row and letting the host run about 800 ms brings AgreementActivity to the front.